MapResultByRegionFeatureConnector still calls KeemunComponentConnector with the old parameter names and untyped arguments. It should build its store the way the other feature connectors now do. It should also take a serializer typed to its own state, so it keeps compiling against the current connector API and state restoration stays type-checked.

Today the connector takes a KSerializer<Any> and a nullable externalMessageKey. It passes KeemunComponentConnector a storeCreator lambda that receives a scope and a message and builds the Store with that scope. That matches an older shape of the connector. ResultFeatureConnector now calls it with context, storeFactory, serializer, options and key, and its factory takes a single saved-state argument and passes `this` as the scope. I'll align with that: rename externalMessageKey to a non-null key, switch to storeFactory taking the state, and narrow the serializer to KSerializer<MapResultByRegionState>, as RoomsComponentConnector now does with its own state.

Inside the factory, `this` is probably the scope the lambda receives, not the component; RoomsComponentConnector's comment now says so. The unchecked cast to Store<Any?, Any> and the viewStateTransform and externalMessageTransform wiring stay as they are. Anyone who creates this connector must now pass a non-null key and a state-typed serializer, so those call sites still need a look. A test should check that a saved MapResultByRegionState is restored through the factory under the given key.